On the home screen, the city/county search field does not behave like a normal text field: its input type is set to only the person-name variation with no input class. Depending on the device this can show the wrong keyboard or none at all, both at startup and when switching back from zip search. The GPS tracker is also kept in a static field, so it outlives the screen that created it and is shared between instances. The reachability check never releases its connection. Search input should be reliable, and the screen should not hold on to old state or open connections.

Right now HomeActivity sets et_search's input type to InputType.TYPE_TEXT_VARIATION_PERSON_NAME in three places: initial setup, the click handler that switches back to city/county, and the SearchId == 0 branch. A variation only has meaning together with a class. On its own, the class bits are zero, so the keyboard may not treat the field as text. The fix is to combine TYPE_CLASS_TEXT with the person-name variation everywhere that value is set, so the variation still applies. HomeActivityBKP has the same three calls and gets the same correction so the two stay in step.

The gps field is declared static. It is created only when a distance search loads a location, and onPause stops it if it is not null. Being static, it probably keeps a reference to whichever activity built the tracker. It is also shared across instances, so after the screen is recreated, one instance's onPause can stop or keep alive a tracker that belongs to another. Making it an ordinary instance field ties the tracker to the activity that owns it. The null checks in onPause still work, and the comment there should drop its mention of static. DonateActivity and HomeActivityBKP declare gps the same way, and I will change them too. Any code that reaches the field statically from elsewhere still needs a look.

In the connection check, urlc.getResponseCode() is called up to three times, and the connection is never disconnected. I will read the code once into a local, disconnect, and then compare that value against 200, 521 and 451. The returns and the "Web server down" and "Blocked by ISP" messages stay the same. Disconnecting only after the code has been read means nothing is lost. If getResponseCode throws, the disconnect is skipped, which is no worse than today. Wrapping it in a finally would be tidier, but it is not needed to fix the repeated calls.

Tests should check that et_search's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PERSON_NAME after startup, after toggling from zip back to city, and on resume with SearchId 0. Recreating the activity, for example by rotating, should leave gps null in the new instance until a distance search runs, and onPause should not fail. The connectivity check should still return true for 200 and false for 521 and 451.